Every screen that calls the server repeats the same block: fetch the shared HTTP client, build an anonymous callback for the response type, call the parent's success handler, read the parsed payload from a field, and override the error handler only to show the error. The doctor schedule screen does this twice, and the doctor info, order payment and refund screens do the same. The repetition hides what each screen does with the response and makes it easy to forget the error display. Each call site should say only which endpoint, request, response type and success action it needs. Errors should still appear to the user as they do today.

Right now, `DoctorScheduleActivity` makes two calls, to "/order/create" and "/doctor/info". Each call does `HttpClient.getInstance(this)` and `client.sendRequest(...)` with a `client.new Callback<T>(T.class)`. In `onSuccess(CommonRsp)` each callback first calls `super.onSuccess(rsp)`, and only then reads the inherited `data` field. That field holds the `OrderInfo` or the `DoctorInfoRsp`. `onError` calls `super.onError(t)` and then `showError(t)`. Only the few lines that open `OrderPaymentActivity` with the "OrderId" extra, or that build the day-grouped `rows` list, are specific to this screen. The same pattern appears in the doctor info, payment and refund activities.

I plan to add one generic helper that every activity inherits. It probably belongs on `BaseActivity`, next to `showError`. It takes the path, the request message, the response class and a single-method success action that receives the parsed payload. Inside, it does the client lookup and builds the callback. It runs `super.onSuccess` before it hands `data` to the action, and it keeps the `super.onError` plus `showError` pair. Each call site then becomes a lambda. I prefer this to leaving the anonymous classes and only sharing an error-handling subclass. That would still leave the `super.onSuccess` ritual and the implicit `data` field at every site. Passing the typed payload as a parameter makes it explicit (`order`, `data`, `status`). Once no caller needs a custom error path, `CommonRsp` and `HttpClient` imports go away here and in the sibling screens.

Some details need care. Inside a lambda, `this` refers to the activity, so the `DoctorScheduleActivity.this` and `DoctorInfoActivity.this` qualifiers can become plain `this` for the `Intent` and `TextView` constructors. Lambdas need Java 8 source support or a backport, so I need to check the build configuration before I rely on them. The order matters too. The helper must let the parent callback fill `data` before the action runs, or the action will see an empty payload. `finish()` after starting the payment screen, and `adapter.notifyDataSetChanged()` after filling `rows`, must stay inside the success path.

Tests should cover a few things. On a successful response, the action gets the parsed message of the requested class, and `super.onSuccess` has already run. On a failure, `showError` receives the throwable and the action is never called. For this screen, "/doctor/info" should still add each schedule's first ten characters as a day heading only once, followed by the schedule items. "/order/create" should open the payment screen with the returned order id and close this one.